Every composable slot class in the applicant screens repeats the same wrapping: a three-argument invoke that forwards to the two-argument one, a check on the changed flags, a skip when nothing changed, and a Unit return. Every chip slot also builds its own lambda that writes the tapped value into state. This boilerplate hides what each slot draws and invites copy mistakes. Each slot should state only its content.

At present PairChipsContent implements Function2 and Function3 directly. The scope-taking invoke just forwards, and the two-argument invoke casts the composer. It calls shouldExecute with bit 1 of changed and with whether changed & 3 differs from 2. It runs the body only then and otherwise calls skipToGroupEnd. The body builds labels from MaritalStatusFormatter.formatLabel for each code and the current gender, then passes ApplicantSlots.chips the codes, the labels, the current state value and a lambda that sets the state. ListChipsContent, DocTypeChips, HireDateContent, DetailActions and InterviewLambda repeat the same frame around different bodies.

I plan a shared SkippableSlot base that owns both invoke entry points and the skip logic and calls a protected content(Composer) hook. Each slot then overrides only that hook. Because every chip caller passes the same "set the state" lambda, I'll give ApplicantSlots.chips an overload, or change its signature, so it takes the MutableState itself and reads and writes it. The other chip callers must change with it. The base must keep the exact flag test and the scope-ignoring forwarding, so recomposition skipping does not change. A test should check that content is skipped when changed & 3 equals 2 and shouldExecute says no, and that tapping a chip still updates state.